In the BLE scan callback of the device-search screen, the local object built for each scan result is called `bld`, which says nothing about what it holds. It makes the filtering and list-adding code harder to read and review. Give the variable a descriptive name so readers can see at once that it is a scan result. Scanning and listing behaviour must stay exactly as it is.

In `scanResult` of the `bleScanBack` callback, a `BleScanBean` is built from the mac, name and rssi, marked as not connected, and held in a local called `bld`. Later the name is checked to start with "DNS" or "Dgns", and matching results are added to `mListBleScan` and handed to `homeBlesearchAdapter.setNewData`. This happens in two places: once after the repeat check when the list already has entries, and once in the else path. The name `bld` is unclear and appears in both copies, so a reader has to scroll back to see what it is. I'll rename it to `scanBean`, which matches its type and its role.

This is a rename only. It changes no logic, and it does not fold the two copies of the filter into one. That would be a separate change, and it is better reviewed on its own. The local is used only inside this method, so nothing outside needs to change. Every use of it must be renamed, including the four `startsWith` checks and the two `add` calls, or the file won't compile. No new test is needed. It is enough that the code builds and that scanning still lists only DNS/Dgns devices as before.